The jobs manager keeps jobs and their executions in maps that are only locked when they are modified. Several read paths go around that lock: getJob, isJobExecutionLocked, hasJobRunningExecution and getRunningJobExecutions, plus the plain mutator removeIdJob. When the job server handles concurrent requests, a lookup or a scan of executions can run while another thread registers or purges entries. It can then see inconsistent state or fail during iteration. Every public operation on the manager should be consistent with concurrent updates, and the class documentation should say so.

Right now the class comment says that public mutators synchronize on the instance. Some public methods do not. getJob reads hIdToJob and, on the client side, creates and registers a job when the id is unknown. That is a check-then-put, so two threads can both miss and both register. hasJobRunningExecution iterates hJobExecutionIdToJobExecution.values(), and getRunningJobExecutions copies those values into an ArrayList. If the backing map is a plain HashMap, either one can throw a ConcurrentModificationException, or see a half-updated map, while a synchronized mutator is purging or adding entries. isJobExecutionLocked is a single get, and removeIdJob is a single remove. Both still race with the compound updates the other methods make.

The lock the existing mutators already use is the monitor on this instance. The fix that matches is to mark these methods synchronized as well, so readers and writers share one lock. Then the copy in getRunningJobExecutions is taken atomically, and the method filters it afterwards. I could switch the maps to concurrent collections instead. That would not make getJob's create-and-register atomic. It also would not keep the cross-map invariants between jobs, executions and parent ids. Holding the monitor longer is acceptable because every method touched here is a short, in-memory operation. The class comment changes from "mutators" to "methods" so that it states the real contract.

One edge case is getJob on the client side. It probably calls back into other synchronized methods when it registers a job. That is fine, because Java monitors are reentrant. Subclasses that override these methods need a look, since an override does not inherit synchronized. Other public methods of the class I am not touching also need a look, to check they already hold the lock. A test should run getRunningJobExecutions and hasJobRunningExecution in a loop while another thread adds and purges executions, and assert that no exception occurs. A second test should have concurrent client-side getJob calls for the same unknown id, and assert that they all get a single instance.